The title bar animation currently starts as a narrow sliver and grows to full width, so it visibly jumps when it begins. It should instead start at full width, shrink toward the centre, grow back, and finish looking exactly like its first frame.

Animation 133 is built from ten frames of the MENU sheet, for i from 1 to 10, with width 12*i and x offset -6*i. The bar grows from 12 to 120 pixels, centred, inside the clip rectangle -60, 20, 120, 8. Its first frame looks nothing like its last, so the animation cannot begin from the resting full bar or end back on it.

I'll keep ten frames but run i from 0 to 9 and compute the width as 120 - 24*min(i, 9-i). That gives 120, 96, 72, 48, 24, 24, 48, 72, 96, 120, a symmetric dip whose first and last frames are identical. The offset becomes -w/2 so the bar stays centred. The width never reaches zero, which avoids a degenerate frame. Because 24 is even, -w/2 is exact, and the clip rectangle can stay as it is. A test should check that there are still ten frames, that the first and last widths are both 120, that the sequence is mirror-symmetric, and that every offset equals minus half the width.